Dynamic filter transformation in DynamicFilterTransformer misbehaves in two ways. Producer keys collected for one consumer leak into the handling of later consumers, so a consumer can see keys that are not its own. Also, an unsupported dynamic filter type passes silently instead of failing loudly.

Right now remainProducerKeys is created once, before the loop over consumers, and every iteration adds to the same set. Whatever the first consumer contributes is still there when the second consumer is processed. The per-consumer results, including what ends up in newConsumerKeys, can then carry stale keys. I'll create the set fresh inside the loop so each consumer starts empty. That matches its per-consumer use better than clearing a shared set. I should still check whether anything after the loop reads remainProducerKeys as an accumulated total. If something does, it needs its own collection.

Separately, the else branch that builds aggregate calls creates a RuntimeException but never throws it. An unknown filter type falls through and returns whatever aggregateCalls holds. Adding throw makes it fail fast. Tests should cover two consumers with different producer keys, checking each consumer's resulting keys stay separate, and an unsupported filter type, which should now raise the exception.